In the portrait video page's danmaku panel, the "云屏蔽" (cloud blocking) switch, its block-level control and the "字体加粗" (bold text) switch do nothing. Cloud blocking is hard-wired off at level 0, changing the level is ignored, and bold is never saved. Users expect cloud blocking, once on, to hide low-weight danmaku below the chosen level while still showing their own. They also expect the bold switch to stick as a heavier font weight. Both settings should persist per orientation like the other danmaku options.

Right now `VideoDetailDanmakuBar` passes `blockLevel = 0` and `cloudBlockEnabled = false` to the panel. `onBlockLevelChange` and `onBoldTextChange` are empty lambdas, and there is no cloud-block change handler, so none of these choices reach the datastore. `DanmakuSettings2.allows` only checks the layer type, colour and keyword rules, so item weight never matters. The panel already reads `boldText` from `s.fontWeight > 5`, so bold only needs a way to be written back.

I'll add `cloudBlock` and `blockLevel` to `DanmakuSettings2`. In `allows`, an item is rejected when `cloudBlock` is on, the item is not `isSelf`, and its `weight < blockLevel`. The check is a strict less-than, so an item whose weight equals the level still shows. The user's own danmaku are never hidden by cloud blocking. `DanmakuConfigLoader` reads `cloud_block` and `block_level` with the same scoped-then-global fallback as `smart_occlusion`, and clamps the level to 0..10. That needs `cloudBlockKey` and `blockLevelKey` in `ContextKt`. The bar wires the new handlers through `put` with int and boolean keys. For bold I'll store the font weight itself, 7 when on and 5 when off, rather than adding a separate bold flag. That keeps `fontWeight` as the single source of truth.

Tests should pin down the filter at its edges. A weight-2 item is blocked at level 3, allowed at level 2, and allowed whenever cloud blocking is off. End to end, I'll seed `danmaku_portrait_block_level` to 5 and toggle 云屏蔽; "so good" (weight 2) should disappear. Then I'll toggle 字体加粗 and check that the portrait `fontWeight` reads back as 7.